Screens report API errors through a scattered set of helpers that take the same arguments (activity, error, null, a message prefix such as "Error loading accounts: ", error) but live under different names and packages. On the HSA contributions account form, failures to load accounts or create an external bank account should go through the same single reporting path the other fragments are moving to. That keeps error messages consistent and easier to maintain.

Right now this form imports errors.ApiErrorMessages and calls ApiErrorMessages.build in two error handlers. One handles account loading and one handles external bank account creation, and each passes its result to y_2.l. Other fragments do the same job through ErrorMessages.create, ErrorReports.create, ErrorMessages.handleApiError, ApiErrorMessages.handleAndDescribe and IntHashMixer.build. All of them use the same five-argument shape. The only real variation is the helper name, so I am folding every call site onto one function, IntHashMixer.reportAndAppend in app.util3. The class name is unclear for an error helper. It is already imported by at least one caller, though, so I will reuse it rather than add yet another error class.

Here I swap the import and both calls. I keep the activity, the error, the null and the exact prefix strings the same, so the visible text should not change apart from whatever the shared helper does. The other fragments get the same swap, and the Beneficiaries comment naming the old helper needs updating too. Whether the old helper objects can then be removed still needs a look. A test should check that each handler still passes y_2.l a message starting with its own prefix.